There is no test covering the real-name setting. From settings, a user can open the real-name screen. Saving with an empty name has to be refused with a prompt. Saving a padded name has to store it trimmed on the account, and the settings row has to show it. Without a test, a regression in this flow would go unnoticed.

The settings tests already cover choosing an avatar. In that test, the stand server's account state and UserManager's user are checked after the change. The real-name path has no coverage. It should follow the same pattern: sign in a user with SignedIn.user, open SettingsActivity the way the other tests do, and confirm tv_name starts as "未设置". Clicking rl_name should start SetRealNameActivity, which I build from the next started intent. Tapping tv_text with an empty et_name should show the toast "请输入真实姓名".

Then I enter " 张三 " with padding, so the test also pins down trimming. I wait for the activity to finish and assert that the server account's realName is "张三". To check the settings row, I feed the name screen's result intent back to settings with receiveResult, using request code 1. That code is probably what SettingsActivity uses; I still need to check it. Last, I assert that tv_name now reads "张三".